When creating or renaming a group fails, the screen gives the user no sign of it. A failed create only writes a log line, and a failed rename only prints a stack trace. The user is left thinking the action worked. A failure should be shown on screen, for example when a group with no name cannot be created, so the user knows to try again.

Both group actions in UpdateGroupActivity run the blocking group manager call on a new Thread. In the create path, the HyphenateException catch posts to the UI thread only to run Log.i("TOAST", "创建失败"). The tag suggests a toast was meant, but only a log entry is written. In updateGroup, the catch around changeGroupName calls e.printStackTrace() and nothing else. So the user never learns that anything failed.

I keep the threading as it is and in each catch post a showToast call through runOnUiThread, because the toast has to be shown from the main thread. The create path shows "创建失败" and keeps the existing log line. The rename path shows "修改失败". Success stays silent in both cases. I'll update the comments above each thread so they describe this. A test should open the create screen from the group list, submit with an empty name, and wait for the latest toast to read "创建失败". It should also check that getAllGroups() is still empty, so no group was made.